After a catalogue load or refresh, a screen can briefly show the new songs alongside the old facets, evaluations or verses maps. A load should appear all at once, so no frame ever mixes old and new catalogue data.

Today the catalogue, evaluations and verses files are read, and `apply` runs inside `Snapshot.withMutableSnapshot`, on whatever thread the load is running on. A snapshot only makes snapshot-state writes atomic. Anything `apply` derives outside snapshot state, probably the facets and lookup maps, is not covered by it, so a layout pass on the main thread can still catch a half-applied catalogue. I plan to keep the three file reads where they are, so I/O stays off the main thread, and run only `apply` under `withContext(Dispatchers.Main)`. Layout also runs on the main thread, so it cannot run in the middle of `apply`. The `Snapshot` import then goes.

The tests need follow-up. `CatalogRulesTest` blocked the test thread with `runBlocking`, which would probably deadlock now that the load waits on the main looper. It should run the load on another dispatcher and keep the looper turning until the load finishes. The helpers should call `Snapshot.sendApplyNotifications`, so state written off the main thread reaches the UI. The tests should check that songs, evaluations and verses all change together after a refresh, and that a failed refresh keeps the earlier state.